The request-target built from a URL needs to hold for more shapes of URL. A URL with no path should give "/", and a "?" that appears only inside the fragment must not be read as a query. Otherwise requests go out malformed.

The current checks on buildRequestUri in MediaTextTest only cover URLs that already have a path, one with a clean query before the fragment. Both expect the fragment to be dropped and path plus query kept. Two cases are probably not handled. The first is a bare scheme-and-host URL, where the result should be "/" and not an empty string. The second is a fragment that itself contains "?", where a naive search for "?" would pull fragment text into the query. Either case gives a broken request line. I want the function to find the end of the path at the first "?" or "#", whichever comes first, and to treat anything after "#" as fragment only.

I am rewriting the assertions with shorter inputs that each target one rule. A query without a value before a fragment gives "/a?x". An empty path gives "/". A fragment holding "a?b" after path "/p" gives just "/p". The function itself also has to change. I still need to check whether other callers rely on the empty-path result.